The recomposition wrappers in app.draft, such as TitledActionContentWrapper, still depend on placeholder types and helpers: runtime.Composer, runtime.ComposerUtils, pager.PagerState, and AdTracker entry points. Those do not match the real Compose runtime or the draft composables. Each replay should re-invoke its actual draft composable with real Compose types, so recomposition works against the library the app uses.

TitledActionContentWrapper holds its captured arguments: title, action, a PagerState stored in a field unclearly named colors, onValueChange, modifier and flags. On replay it ORs the flags with 1 and passes them through ComposerUtils.changedFlags. It then calls AdTracker.titledActionContent with the composer and modified flags last. The problem is that the helper, the Composer type and PagerState all come from packages that are not the Compose libraries, and the call does not reach the composable that should be replayed. I am moving imports to androidx.compose.runtime.Composer and androidx.compose.foundation.pager.PagerState. The flag step becomes RecomposeScopeImplKt.updateChangedFlags. The call target becomes DraftComposablesKt.MessageDialog. I keep the existing argument order and the flags | 1 logic, and I leave the colors field name alone.

The sibling wrappers need the same treatment. Some targets take an extra trailing int, such as TabbedDraftList and showConfirmDialog. ListContentWrapper reorders its arguments and swaps its state to LazyListState. So I have to check MessageDialog's real signature and confirm that it takes no default-mask parameter. A test should pin that replaying the wrapper calls MessageDialog with the stored arguments and with updateChangedFlags applied to flags | 1.